The Host endpoint accessors have opaque numbered names like fun31, fun34 and fun39. Tests and callers can't tell which server action each one hits without looking it up. They should have descriptive names such as balance or setPayPassword, so wallet and red-packet code reads clearly.

Right now every wallet and red-packet test reaches the server through Host.funNN accessors. Setting the pay password is fun34, the balance check is fun31 and the red-packet detail query is fun32. Others include sign (fun30), send a packet (fun33), claim one (fun39), withdraw (fun40), list records (fun41) and set the security question (fun43). You can only tell them apart by their argument lists, so a reader of SendGroupRedPacketActivityTest has to keep a mapping in their head. That's the whole problem: the names carry no meaning. I'm renaming each one after what it does and leaving the endpoints, parameters and responses alone.

Host itself probably needs the renames, and so does every production caller of the old names. I still need to check those call sites across the project so nothing keeps pointing at a funNN that no longer exists. The tests keep their assertions exactly as they are, including the balance and detail string checks. They pin down that some renamed accessors, such as balance and redPacketDetail, still hit the same endpoint as before.